The XCBC-MAC-96 transform produces wrong tags in several cases. Results change depending on how the message is split across update calls. A message that ends exactly on a block boundary is tagged wrongly. A second message through the same instance carries over state from the first. I want tags that match the RFC 3566 vectors for every split and for repeated use with the same key, like the HMAC and CMAC MACs.

In the transform method, the streaming branch runs whenever `in` is non-null, even when `finalizeTransform` is set. The final section then handles that same input again, so data passed with the last call is probably counted twice. The streaming branch also sets `empty = false` for a zero-length update, which probably makes an empty message get the wrong final treatment. It buffers only while `left > inLength`. A piece that exactly fills the buffer is therefore chained as an ordinary block, but XCBC must keep the final complete block back for the K2 step rather than padding it. Once that block is gone, a whole-block message fed in pieces no longer matches the one-shot result. On top of that, both padding paths call `Arrays.fill(..., blockSize-1, ...)`. The end index is exclusive, so the last buffer byte keeps stale data instead of zero. After `copyMac`, nothing resets the state.

My plan is to skip the streaming branch on the finalizing call and mark the message non-empty only when `inLength > 0`. I will change the test to `left >= inLength` so an exactly filled block stays buffered. The padding fill should run to `blockSize`, and `reset()` should run after the tag is copied, keeping the key. CMAC is getting the same kind of fix in its own files. The tests should check the RFC vectors for empty, one-block and multi-block messages. Each should pass twice in one call and twice in pieces that include empty and whole-block chunks.